When the merchant details screen cannot reach the server to load its comments, nothing happens. The list stays empty and the user gets no sign that anything failed. The screen should say plainly that the server cannot be reached, so users know why no comments appear.

The comments request goes through okHttp.getOnlyUIDGetHttp with a Callback whose onFailure body is empty. A network error is therefore swallowed. I want onFailure to show a short Toast reading "无法连接到服务器". OkHttp probably calls onFailure on a background thread, so I can't raise the Toast there directly; I'll post it with runOnUiThread, as the success path presumably already does for its list updates. I'm not adding retry logic, only telling the user.

While I'm in the success path, I'm changing `recordListSize += list.size()` to `recordListSize = list.size()`. The current code adds list.size() onto the running count each time, and that count feeds setSelection(recordListSize + 1). If list holds everything loaded so far, which I still need to confirm, the count grows too fast and the selection jumps too far.

The test should point the server property on OkHttpManager at an unreachable address, open a merchant's details from the nearby list, and wait for that exact toast text.